The employee home screen (Main2Activity) still depends on a set of in-house wrapper packages: a custom base activity, a homegrown property-animation helper, and thin permission-check and permission-request helpers. Other employee screens are being moved to the standard AndroidX classes and common third-party libraries, and these wrappers are being retired. The home screen should build against the same standard APIs. Its behaviour should not change: same toolbar, same entrance animation for the employee name and code, and the same storage-permission prompt with its OK and cancel buttons.

Right now Main2Activity extends BaseActivity and calls setupToolbar(toolbar) in onCreate. It animates the name and code views by getting a PropertyAnimationBuilder from PropertyAnimation.on(view). It adds translation, alpha and scale properties, calls build() to get a PropertyAnimation, assigns its public duration field (800L for the name, 1500L for the code) and calls start(). In onStart it checks READ_EXTERNAL_STORAGE with PermissionCheck.checkPermission. If the permission is not granted, it asks PermissionHelper.shouldShowRationale. When that is true it shows an AlertDialog with Main2StoragePermissionListener on "ok" and a Main2PermissionCancelListener from a bare `network` package on "cancel". Otherwise it calls PermissionHelper.requestPermissions with request code 1.

The need is consistency with the rest of the employee screens. DdCollection and EmployeeReport are moving off BaseActivity, PermissionHelper and similar wrappers to AppCompatActivity, ActivityCompat and ContextCompat. If this screen keeps importing base.BaseActivity, animation.*, activitycompat.* and contextcompat.*, those packages cannot be dropped. So I'll replace each wrapper with its standard counterpart one for one, keeping the call shapes close. That avoids building a new shared helper, which would only bring back the indirection being removed.

Each mapping is straightforward. The class extends AppCompatActivity, and setupToolbar becomes setSupportActionBar(toolbar). I'm assuming BaseActivity's setupToolbar did little more than that. I need to check whether BaseActivity's onCreate or other hooks did extra work this screen relied on, because that would be lost silently. For the permission flow, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale/requestPermissions take the same arguments, and the request code stays 1. The cancel button gets DismissDialogListener3 from app.employee.network, alongside Main2StoragePermissionListener. I should confirm it simply dismisses the dialog, as the old cancel listener probably did.

The animation change needs the most care. ViewAnimator.animate(view) returns an AnimationBuilder with property(name, values...) and scale(values...). There is no separate built object with a public duration field. Duration is set with duration(long) on the builder, and start() is called on the builder. So I'll drop the intermediate PropertyAnimation variables and call duration and start on the builders directly. The property names "translationX", "translationY" and "alpha", and the value arrays, stay exactly as they are, so the slide-in from -1000 on X for the name and 1000 on Y for the code should look the same. The scale of 1.0 to 0.5 to 1.0 should too, as long as ViewAnimator interprets scale the same way. That is worth a visual check.

Some edge cases matter. onStart still has to call super.onStart(). AppCompatActivity checks for that, so I need to confirm the call is still there further down the method. The imports for AlertDialog and Toolbar already come from androidx.appcompat, so setSupportActionBar accepts this toolbar. The build also needs the ViewAnimator and AndroidX core dependencies declared. The old wrapper packages can only be deleted once every screen, including ones not touched yet, stops importing them.

For testing, an instrumented run should confirm several things. The toolbar is installed as the support action bar with an empty title. The employee name and code from SessionHelper appear and finish animating to translation 0 and alpha 1. When storage permission is missing and a rationale is due, the dialog titled "Permission needed" appears, and cancel dismisses it without requesting. When no rationale is due, a request is issued with code 1. When permission is already granted, no dialog and no request happen.